When a new APN row is inserted and its `_id` is read back, the value is read as a short. Once the ID exceeds the short range it is truncated, so the wrong APN can end up selected. The query cursors are also never closed. Large row IDs should be read correctly, and the cursors should be released.

In ApnReceiver, each of the three places that inserts an APN row does the same thing. It queries the returned `newRow` URI, looks up the `_id` column, moves to the first row and calls `getShort(id)` to fill `NewRowID`. In one branch that value then becomes `NewAPNID` through `String.valueOf`. A short tops out at 32767, and `_id` values can climb past that on a device that has had many APN rows inserted. When they do, the value wraps or truncates and we end up pointing at the wrong row. Switching to `getInt` covers the realistic range. I could go to `getLong` instead, but that probably means changing the declared type of `NewRowID`, which I'd want to check first. `getInt` fits without that.

Each cursor is also left open, which leaks resources every time the receiver fires. I'll close each cursor right after reading the ID. MainActivity has the same pattern and gets the same fix. A test should insert a row with an `_id` above 32767 and check that the ID read back matches the inserted one.